Two branches of the broadcast receiver in P2pLinkManager begin with a stray blank line right after the opening brace: the P2P-disabled branch and the AP-disabled branch. This looks sloppy and is out of step with the surrounding code. Tidy the formatting without changing any behavior.

When the receiver gets a P2P state change, it reads "wifi_p2p_state" with WIFI_P2P_STATE_DISABLED as the default. If the value equals disabled, it logs an error and sends message 2 to the state machine. Elsewhere, when apState equals WIFI_AP_DISABLED, it clears isApEnabled and breaks. Both blocks open with an empty line before the first statement, which the nearby blocks don't do. That makes the code harder to scan and adds noise for anyone diffing this area later.

I'll only delete those two blank lines. I'll leave the conditions, the log text, the message value and the break statements alone, and I won't reformat the rest of the file, so the change stays trivially reviewable. Other files are changing too, but nothing here depends on them. Since behavior is unchanged, no new test is needed; the existing receiver tests should simply still pass.